In the calendar matrix view, several private fields have names that mislead: the TextureBatch is called cubeAnimator, even though a real CubeAnimator field also exists. The FlipController and ItemGroupsHolder fields are named after roles they don't play. Rename them to match their types. The reflection-based lunar tests must keep passing after the rename.

CalendarMatrixView holds a TextureBatch in a field named cubeAnimator. It also has a separate package-private CubeAnimator field, cellAnimator, so anyone reading refreshPositions or buildCubes has to stop and work out which "animator" is meant. The FlipController sits in pageFlipper, while PageFlipper is also a class that gets constructed later. The ItemGroupsHolder sits in touchHandler. I want each name to follow its type: textureBatch, flipController, itemGroupsHolder. Only the names change; behaviour stays the same.

Renaming inside the view is mechanical. The catch is LunarJobsTest. It reaches the batch through the field helper by the string "cubeAnimator" in two places: once when pulling UV buffers for a cube face, and once when fetching textureProvider to check the custom shader. Those strings are not checked at compile time. If I leave them, the tests fail at runtime with a missing-field lookup rather than a build error. Both places need to become "textureBatch".

I should also look for any other reflective lookups of pageFlipper or touchHandler elsewhere in the tests. A passing run of the existing tests confirms that the rename is complete.